The interfaces that turn a speech message into a playable audio action are named inconsistently. Generators and routers expose createAction, while the alert interfaces around them use alert vocabulary. Implementers and callers should use one name, createAlert, everywhere, so the alert pipeline reads and is implemented coherently.

SpeechEventRouter implements SpeechRequestRouter and overrides createAction. For a CompositeSpeechMessage it asks its delegate for an action for each half. It wraps both in an AudioActionSequence only when neither is null, so a composite never yields half a message. Any other message goes straight to the delegate. The behaviour is fine; only the name is at issue. I rename the override to createAlert and change the three delegate calls to match, leaving the null handling and sequencing as they are. The interface declaration and the delegate's type probably need the same rename, so I still need to check them.

The rename has to land together everywhere. SpeechActionFactory's override becomes createAlert and keeps its three-argument createAction helper. The listener callback on SequenceRunner moves from onFinished to onComplete along with it. A test should drive a real guidance event through the alert manager. It should pin down that a composite with a null half produces no action.